The store edit screen opens its sub-screens through intent-builder calls with meaningless single-letter names: j() to start the remarks, address and similar screens, and k(n) to start the category, time range, delivery mode and licence screens for a result. Readers can't tell which calls expect a result, or which request code goes with which onActivityResult branch. The same problem is being fixed in other screens. The store edit screen should use the descriptive builder method names for launching, with no change in what opens, what data is passed, or the request codes used.

StoreEditActivity launches about eight sub-screens from its click handler and helper methods. The remarks screen and the store address screen are started with a bare j(). StoreCategoryActivity_, TimeRangeActivity_ (the day and night variants), DeliveryModeActivity_ and the licence/qualification builder go through k(code), using codes 100, 200, 600, 400 and whatever request value the licence helper receives. The chained extra setters already have readable names: editable, categoryName, timeRange, storeId, zoneId, timeType, deliveryModeExtra, readOnly and the licence fields. Only the terminal calls are opaque. That makes the file hard to audit, because you have to know from elsewhere that j means "start" and k means "start for result."

Other screens that depend on the same builders are being moved onto descriptive names. DeliveryTimeSettingActivity now ends its chains with start() and startForResult(100). CouponListFragment uses start() and startForResult(10012). Inside the TimeRangeActivity_ builder, the extra setters call extra(...) instead of c and f. The natural fix here is the same: replace j() with start() and k(n) with startForResult(n). Every request code stays exactly as it is, because onActivityResult in this activity probably switches on those numbers, and any drift would silently break result handling. I'm only changing names.

I considered two alternatives. One is to keep the letters and add comments. The other is to switch to raw Intents with startActivityForResult. Comments don't stop the next reader from guessing wrong, so they don't solve the readability problem. Raw Intents would throw away the typed extra setters, and I'd have to re-derive the extra keys. The TimeRangeActivity_ builder already warns that its keys must match loadExtras, for example "ZONE_ID" rather than "zoneId", so re-deriving them is an easy way to pass a mismatched key. Calling the named builder methods keeps the keys owned by the generated builder.

Each call site still has its own edge case to preserve. The two TimeRange launches sit behind the zoneId null or -1 guard that returns early, and that guard stays. The night variant still passes timeType("typeNew") with code 600. The remarks launch still posts the sticky RemarksEvent before starting, and the address launch still posts eventDetail first. The receiving screens read those sticky events, so the order matters. BusinessDistrictActivity_ already uses startForResult(500) and needs no change. The literal resource and view ids, such as 2131296914, are a separate readability issue, and I'm leaving them alone here.

I'll confirm that each builder class (RemarksActivity_, StoreCategoryActivity_, TimeRangeActivity_, DeliveryModeActivity_, StoreAddressActivity_ and the licence builder) exposes start() and startForResult(int) on its base. If any of them only declares the old letter names, this file won't compile. I'll also check the rest of the project for remaining j() or k( calls on these builders.

A test should confirm two things. First, clicking each row starts the expected activity class. Second, the result-returning rows use the same request codes as before: 100 for category, 200 and 600 for the time ranges, and 400 for delivery mode. The extras should still arrive under the same keys. A Robolectric-style check of the next started intent per click, plus the pending request code, covers this well. It should also cover the zoneId guard, which must still block the time range screen.